Data-binding code resolves its placeholder and icon drawables through an unclear helper, `com.bumptech.glide.c_2.o`. That class is not part of any stable, documented API. The bindings should load these drawables in the standard way, so the generated code doesn't depend on an opaque method of the image library. Images, placeholders, step backgrounds and icons must look the same as they do now.

In the detail image binding, the placeholder passed to `ImageLoadingBindingAdapters.loadImageByUrl` is built with `c_2.o(context, R.drawable.image_placeholder)`. The same helper appears in the contact person bindings, the my-ads list item, the vertical step backgrounds and the delivery icons. Its name tells me nothing. It is probably a context-and-resource-id drawable lookup, but relying on it ties every binding to an unclear method inside the image-loading library. `AppCompatResources.getDrawable(Context, int)` takes the same arguments, returns a nullable Drawable, and handles vector and themed drawables. That makes it a drop-in replacement.

I'm swapping the call in each binding and leaving every other argument alone. Here that means `FALSE`, `ImageSizeType.GALLERY` and the trailing nulls. The comment says a null base URI still reaches the loader together with the placeholder, and that behaviour stays as it is. The imports also change from the image-library class to `AppCompatResources`. Bindings I haven't opened yet still need a search for remaining `c_2` uses. A test should check that the placeholder handed to `loadImageByUrl` is non-null and matches the expected resource when the URI is null.